In the avatar edit screen, the back-press registration and the unsaved-changes warning dialog go through cryptic, unreadable calls (`k_2.a`, `builder.d`). They should use the standard, readable AndroidX APIs, so the code is maintainable and its intent is obvious, with no change in behaviour.

AvatarEditFragment registers backCallback3 with `requireActivity().k_2.a(this, backCallback3)`. Going by the comment and the arguments, this is probably the activity's back-press dispatcher adding a lifecycle-bound callback. The warning dialog calls `builder.d(R.string.haf_kids_dialog_warning)` on an androidx AlertDialog.Builder. Next to it sit setPositiveButton and setNegativeButton, so `d` most likely sets the message. These unclear names hide intent, and they tie the code to members nobody can read. I am switching to getOnBackPressedDispatcher().addCallback(this, backCallback3) and builder.setMessage(...). Both are the public equivalents, and both keep the owner-scoped registration and the string resource.

Behaviour must not change. backCallback3 still starts disabled until AvatarSaveEnabledObserver enables it. The dialog keeps the same buttons, the same listener, and a null negative listener. Related files are getting similar renames, so I should confirm they still compile together. A test should check that back with unsaved changes shows the warning message, that Yes reverts the selection and leaves, and that back without changes simply exits.